The redux layer still imports its action, state and store types from an unclear `yh` package with names like `a_2`, `d_2` and `g_2`. These should come straight from ReKotlin (`org.rekotlin.Action`, `StateType`, `Store`/`StoreType`) so the store wiring is readable and easy to maintain. The account transaction middleware must keep compiling and behaving the same: load responses carry the same data, and the error path still falls back to what the state already holds.

Today AccountTransactionMiddleware imports `yh.AppAction`. In both the success and error callbacks it builds `AccountTransactionAction.LoadItemsResponse` with the named arguments `transactionsTitle`, `page`, `pendingTransactionsTitle` and `pendingTransactions`. I am moving the whole redux layer to ReKotlin in one pass: every middleware, `BaseAppReducer`, `ReduxBuilder` and `PoweredByReduxBuilder`, plus a `BaseDoshAction` that implements `org.rekotlin.Action`. Here I alias the import as `org.rekotlin.Action as AppAction`. Renaming every `AppAction` use in the class body would give a larger edit for no gain. The constructor of `LoadItemsResponse` probably declares `transationsTitle`, `pagination`, `pendingTransactionTitle` and `pendingItems`, so the call sites have to use those names, spelling included, or the file will not compile. I still need to check that declaration and confirm that each value goes to the parameter it is meant for.

The values stay the same. On success, items are replaced when `token` is null and appended to the existing list otherwise. Pagination comes from `obj.transactions.pagination`. On error, items become null for a first load and are kept for a paged load, pagination is null, and the titles and pending items come from `transactionSummaryAppState` and the current pending list. A test should pin down both paths. It should check first-load versus appended items, a null pagination and error-set `error` on failure, and the retained titles and pending items. That way an argument bound to the wrong parameter shows up at once.